In the plugin package manager helper, the int argument of getPackageInfo and getApplicationInfo is called pluginId, and a comment says the plugin ID is passed through as the service's flags argument. Callers read this as taking a plugin identifier, but it is simply forwarded as the flags value for the service lookup. The parameters should say what they are, matching the other lookup helpers. Also, getServiceInfo keeps its ServiceInfo result in a variable named activityInfo, which is misleading. Behaviour must not change.

Today getPackageInfo(String, int pluginId) and getApplicationInfo(String, int pluginId) forward the int unchanged as the second argument of the service's getPackageInfo and getApplicationInfo. A doc comment admits the plugin ID goes in as flags. So the name says one thing and the value does another. Neighbouring methods such as getServiceInfo(ComponentName, int flags) already call that argument flags. getServiceInfo also stores its result in a local named activityInfo, probably copied from the activity variant. It builds a bare ServiceInfo with only packageName set when the service returns null and hasPackage is true.

I am renaming the parameter to flags and dropping the comment, which only explained the mismatch. I considered keeping pluginId and documenting it better, or turning a plugin id into real flags here. But nothing in the helper treats the value as an id; it is passed straight through, so flags is the honest name. The local in getServiceInfo becomes serviceInfo. The null-and-exception fallback stays exactly as it is: on an exception the variable is reset to null, and a stub is built only when hasPackage confirms the package.

Java parameter names are not part of the call signature, so existing callers still compile. Still, I want to look at call sites that pass something they think is a plugin id. Those would be sending a meaningless flags value to the service, and that needs its own follow-up. Tests should confirm that the int given to each helper reaches the service unchanged. They should also confirm that getServiceInfo still returns a ServiceInfo with only packageName filled in when the service yields null for a known package, and null when the package is unknown.